The report tests spell out the same "no data" check in several places. Each time they rebuild the expected on-screen text by hand: a colon, the fr_sleep_no_data string and a newline. The check sits in the stage detail, the position detail, the report page date arrows and the empty home tab. If the way that message is shown ever changes, every copy has to be found and edited alike, and a missed one gives a confusing failure. I want the check defined in one place and read as plain intent. The tests should still assert exactly what they assert today.

Right now four assertions in the test class each inline the same expression: Host.texts().contains(": " + str(R.string.fr_sleep_no_data) + "\n"). Each one joins that expression with a second condition. One checks that tv_deep_percent is not shown in the stage screen. Another checks report_time_value on the page, another tv_side_sleep_percent in the position screen, and the last that sort_title text is absent on the home tab. The duplication is only in the first half. The exact prefix and suffix (": " and "\n") are a detail of how Host.texts() formats the visible text, and that detail is repeated each time.

I'll pull that half into a small static helper, noDataShown(), next to the existing open() and back() helpers. It returns the same boolean. Host.texts() stays as the assertion message, since a failure should still dump what was on screen. I thought about a helper that asserts on its own. But every call site combines the check with a different second condition in a single assertTrue, so a boolean-returning helper keeps each assertion in one line with one message. Splitting them would change how failures read. Folding the second condition into the helper doesn't work either, because it differs each time.

Behaviour must stay identical. The helper calls Host.texts() freshly on each call, just as the inline code did. Host.texts() is still evaluated separately for the message argument, as before. Short-circuit order is kept: the no-data check comes first and the view visibility check after it. The sort_title negation on the home tab stays at the call site, because it is specific to that test.

Nothing else in the class needs to change. Other files don't reference this pattern as far as I know, though a search for other inline uses of fr_sleep_no_data in tests is worth doing. The tests themselves remain the proof: they should pass unchanged, with the stage, position, report-page and home no-data cases all still pinning the message plus the hidden numbers.